In the parental schedule screen, the second bedtime range is stored on the schedule fragment under names that do not say it is a bedtime range. The first range is clearly called bedtime, so the pair reads as if it were some other kind of time. Those fields are being renamed to match the first pair, and the shared view helper is moving out of the util package into a common one. The time picker's click handler has to follow both moves so the screen still builds and edits the same two ranges. Its documentation should use the new names too.

TimeSelectListener handles the time picker dialog, and columnIndex picks what it edits. Columns 1 and 2 write the first pair, bedTimeStart and bedTimeEnd. Columns 3 and 4 read the second pair from the fragment as secondTimeStart and secondTimeEnd. They convert the picked time with convertTo24Hour, check it with isTimeChanged, and toggle child views through ConcatHelper.setChildVisibility, which is imported from app.util. The class comment also names the second pair secondTimeStart and secondTimeEnd.

The fragment's second pair is becoming secondBedTimeStart and secondBedTimeEnd, which matches the bedTimeStart and bedTimeEnd naming. ConcatHelper now lives in app.common. This file breaks on both counts, so the import has to point at app.common.ConcatHelper. The two places that take secondStart and secondEnd, in the column 3 and column 4 branches, have to read the renamed fields. I am doing a straight rename rather than keeping the old names as aliases on the fragment. Aliases would leave two names for the same TimeInfo, and that is the confusion this change is meant to remove. The local variable names secondStart and secondEnd can stay, since they are already neutral.

Nothing about the behaviour changes here. Column 3 still writes into the "to" container views. Both branches still depend on convertTo24Hour returning "HHMM". Columns 1 and 2 keep using the first pair, and any other columnIndex still only closes the dialog and saves. Every other caller of the old field names and of the old ConcatHelper package still needs a look, because a stale reference will fail to compile.

The real check for this file is that it compiles against the renamed fields. Alongside it, the bedtime bitmap that the fragment builds from the pairs deserves tests. Those tests should pin down a range within one day that starts at a half hour, a night range that runs into the next morning, and a Sunday night range that wraps round to Monday morning. They should also cover the week bitmap's hour, day and half-hour encoding in both directions.